The search button on the filter screen no longer fits the filter presenter. The presenter now keeps its state as whole-country mode, the picked and the saved location, a price-free flag and the app preferences. The click handler still expects a settings object, a search request type and a search repository. Starting a search should work against the presenter as it is now. It should keep the current rules for location checks, category, radius, sorting, the recent-location history and tracking. It should also still record the search as a last search and then open the results.

The start-search branch of ActionClickListener reads fields the presenter no longer has. These are presenter.nationwide, selectedLocation, initialLocation, freeOnly, searchSettings and searchRepository. The branch also builds a lastsearch.SearchRequest through its Builder. The filter presenter now exposes wholeCountry, location, savedLocation, priceFree, preferences (an AppPreferences) and searchLocalStore, and the fragment already fills those from the preferences. So this listener is the part left behind. It has to write into the preferences and record a LastSearchModel instead.

I keep the existing order and rules and only swap the calls. When the search is local, I set searchTriggered first and then run the two view checks. Their names on the fragment become isLocationMissing with showEmptyAddressError, and isAddressChanged with showUnknownAddressError. A null category still leaves the stored category fields alone. Otherwise I store its name, icon URL, path number, insert flags as the type, and its no-pricing flag. The recent-location block still runs only when location is non-null and differs from savedLocation. It computes the 1-based position in getSearchLocationHistory before addSearchLocation, so a fresh pick still tracks as "new". The radius still stores 999999999 for whole-country searches. The sorting fix-up still happens before setSearchSorting. Sorting 0 becomes 1 when wholeCountry is set. Sortings 2 and 3 become 1 when priceFree is set or the category isNoPricing. Then the sorting key is read back from the preferences, so the stored sorting and the recorded one agree.

For the recorded search I fill LastSearchModel.LastSearchValues. The fields are query from getLastQuery, categoryId as "0" or the category path number, and category as the all_categories string or the name. I also set isFree, radius with the same sentinel, adType "OFWA", customerType "", sorting, minPrice and maxPrice. The location is copied from getSearchLocation, so it is the newly saved one or else the earlier one. The commercial value goes to the preferences through setCustomerType. The old builder field for it probably has no counterpart in LastSearchValues, and I should confirm that. I insert through insertSearchAsync on the io scheduler and keep the subscription on the presenter, as before.

Some old calls have no obvious match: the page/position reset, setResultsLoaded(false) and the explicit save() of the settings. I am assuming the preference setters persist on their own, and that the results screen resets paging when it opens. Both assumptions need a look in AppPreferences and the results code. Otherwise a new search could land mid-list or on stale results. The screen label for tracking was getSearchLabel. It becomes getLastChosenCategoryPathno, and the search-execution event appends SavedSearchKeyBuilder.buildSearchKey(preferences) in place of TrackingUtils.buildSearchLabel.

I could instead add a settings-like wrapper over the preferences so this listener barely changes. But the fragment already talks to preferences directly, and a second layer would just duplicate AppPreferences. The import of SearchFilterPresenter also has to match the package the fragment now uses, app.search.filter.

Tests should pin down several things. A whole-country search stores and records radius 999999999, and sorting 0 becomes 1. Sortings 2 and 3 collapse to 1 under priceFree or a no-price category. A null category yields id "0" and the localized all-categories name, and leaves the stored category untouched. The location event label is "new" for an unseen location and "2" for a match at index 1, and no event fires when the location equals savedLocation. A missing or changed address stops the search but leaves searchTriggered true.